StateUpdater3 stores its state under a field called `$state`, and its constructor parameters are named `i` and `mutableStateHolder`. These names are unclear and don't match what they hold. The class should read plainly, with names that say what each value is, and its behaviour must not change.

StateUpdater3 is a Function1 whose invoke switches on `variant` and then acts on a MutableState. Today the field holding that state is `$state`, and the constructor takes `i` and `mutableStateHolder`. The dollar prefix is unusual for a hand-maintained field, and neither parameter name matches the field it sets. I want the field named `state` and the parameters named `variant` and `state`, so each one mirrors its field and the constructor body assigns through `this.` without any ambiguity.

This is a pure rename. Inside invoke, the local `mutableStateHolder` reads from the renamed field. I'm leaving that local alone to keep the change small. The field is public, so other code that reads `$state` directly would break. That probably doesn't happen, but I still need to check before finishing. No behaviour changes, so the existing tests for each variant branch should pass unchanged.